The job switch view model starts its three network requests (loading the next catalog page, refreshing the catalog with new grade and volume filters, and loading grades) through a call form that the state-management library being moved to probably no longer accepts. The screen should keep working on that library with the same paging, filtering and grade-list behaviour as now.

Today each request in JobSwitchSBViewModel is started with execute, passing the request lambda as the first argument and the state reducer as a trailing lambda. The paging path skips the call while sbJobCatalogModel is Loading or noMoreData is set. It sends a zero grade or volume as null and asks for page sbJobCatalogList.size / IMAGES_PER_PAGE + 1. The refresh path only checks for Loading and always asks for page 1. getGrade maps the response items into gradeList, or an empty list. I am moving all three to the library's extension form: a suspend block with .execute chained on it and the same reducer. I am keeping every request body and reducer as they are, because the goal is the new call style, not a change in behaviour.

The main thing to keep is the in-flight guard. It only works if execute still puts Loading into the state property the reducer copies into while the request runs. I expect the extension form does this, but I still need to check it against the library version in use. The dependency change and any other call sites that use the old form are probably in other files and need a look too. A test should cover three things: a second page request made while one is in flight does nothing, a refresh after the last page still runs and replaces the list, and a failed grade load leaves gradeList empty.